The rating questions screen still takes its "what was wrong" reason lists from the old contact-us reasons holder in `feedback`. The feedback reasons now live in the `app.feedback.reasons` package, where the individual reason type already comes from. The bag-contents and collection questions should use that shared source, so that rating and feedback show the same reason lists.

`RatingQuestionsFragment` already imports `FeedbackReason` from `app.feedback.reasons`, aliased as `ContactUsReason`. It still pulls the lists themselves from `feedback.ContactUsReasons`, reading `.content` for WHAT_WRONG_BAG and `.collection` for WHAT_WRONG_COLLECTION. The element type and its container therefore come from two different packages. The fix is to point the `ContactUsReasons` alias at `app.feedback.reasons.FeedbackReasons`. An alias keeps the local naming and the lambdas that take a `ContactUsReason` unchanged, so only the two property reads change. They become `contentReasons` and `storeExperienceReasons`.

The collection question maps to the store-experience list. I still need to confirm that this list covers what `collection` held and that it is typed as a list of `FeedbackReason`, otherwise `ReasonQuestion` will not accept it. The `contentReason` and `serviceReason` view-model fields should keep working if the element type is unchanged. Any other users of the old holder probably need the same switch. A test should check that each rating question offers the expected reasons from the new source, and that selecting a reason still updates the matching mutable state.